BaseScreen still relies on the project's own copy of the pull-to-refresh gesture and indicator, not the standard Compose Material one, and the screens that use it no longer line up with it. Its main content also cannot be shown unless data is present. I want BaseScreen on the standard pull-to-refresh, with main content able to render without data, so screens like Reports compile and refresh consistently.

Both BaseScreen overloads take an optional onRefresh and a mainView slot. The gesture and indicator come from PullRefreshIndicator, pullRefresh and rememberPullRefreshState in a project-local pullrefresh package. Per the existing comment, uiState.isRefreshing drives both the gesture state and the indicator so they agree. The androidx.compose.material.pullrefresh package offers the same three names, so I only need to swap the imports. The call sites should stay as they are, and the refreshing flag keeps feeding both sides. I still need to check that the material (non-3) artifact is on the module's classpath, and whether the local pullrefresh package has other users or can go.

The other issue is that mainView is typed @Composable (data: T) -> Unit. That probably forces the body to unwrap or hide the content whenever the state holds no data yet. I am widening it to T? in both overloads rather than adding a separate no-data slot, because emptyView and loadingView already cover the other cases. Callers now take a nullable value. ReportsScreen is moving to the uiState, emptyView, floatingView and onRefresh names, and its `data ->` block needs a look for non-null use. Other screens probably need the same review. Tests should pin down two things: a pull gesture calls onRefresh while isRefreshing shows the indicator, and mainView is invoked with null when no data is present.